Every request the app makes currently carries all stored cookies, whatever its host. A request to an unrelated host, such as an image host, receives the login token too. Each request should carry only the cookies that belong to its host, path and scheme. The copied old token is the one exception: it should still travel with every request until the server sets its own cookie.

Today SharedPreferencesHelper.getCookie ignores its url argument and returns getStoredCookies(), meaning every unexpired cookie. The app's cookie jar saves everything under one fixed URL and loads through getCookie. As a result, a request to any host, an image host included, gets the mars_token cookie. The fix belongs in getCookie: it should filter the stored cookies with OkHttp's Cookie.matches(url), which checks domain, path and secure flag. Filtering in the jar instead would leave other callers of getCookie with the old behaviour. There is one edge case. The copy of the old token lives under COPY_DOMAIN and has no real host of its own, so matches would drop it. It has to pass explicitly by its domain, or logged-in users would lose it before the server sets its own cookie.

The test's comment on the jar needs updating, since requests no longer get everything back. The existing test already checks that the server host receives mars_token=abc. The existing test should also pin down that getCookie returns an empty list for an unrelated host such as an image host.